The extruded side faces of a 3D pie slice (top, left and bottom) should take their fill from the chart's border formats the same way the rest of the chart does. Today the slice layout treats those borders as plain border objects and feeds the face-filling step the border's name table. The chart's border formats now carry labels alongside their resources. A pie slice with any of these borders set should draw its faces from the border's resources and labels, and keep the distinct shading on each face. A slice without a given border should draw no face for it.

The slice layout has three private helpers, getLeftBorder, getTopBorder and getBottomBorder. Each returns a Border and simply forwards to the matching getter on this.chart. When a border is non-null, the face-drawing code calls createAndFillShape with the four corner points, the border's getResources() and its getNameTable(), plus true. It then shades the resulting DrawItem with ShadeHelper.shade: 100 for the top face, 50 for the left and 75 for the bottom, so the faces stay distinguishable. The problem is that the chart's border accessors probably no longer hand back a Border but a table-settings style format, TableSettings. That format exposes labels, not a name table, so the helpers' declared type and the argument they pass no longer match what the chart gives.

I'll retype the three helpers to return TableSettings and pass getLabels() where getNameTable() was passed. I could instead keep Border and convert or cast at each helper, but that would add an adapter in the layout just to hide a type the chart already defines. Following the chart's own type keeps the delegation a one-liner. I still need to check that createAndFillShape's parameter accepts the labels type rather than a name table. If it doesn't, its signature changes too. Any other callers of these chart getters probably need the same treatment.

The null checks stay as they are, so a missing border still yields no face, and the shade values and corner orderings don't change. A test should render a 3D pie slice with each border set in turn. It should check that three faces appear, each built from that border's resources and labels and shaded at 100, 50 and 75. It should also check that a slice with all three borders null draws no side faces.